The event that activities receive when a user picks a new locator is called `LocatorBox`. The name sounds like a container or a UI widget, not an event. It also doesn't match sibling events such as `ChangeContainerEvent`. Subscribers should receive an event whose name says plainly that the locator changed, so handlers read clearly and follow the event naming convention.

Right now many activities subscribe with `onChangeLocatorEvent(LocatorBox ...)` and read the chosen locator through `getLocator()`. InvFastReviewActivity passes it to `changeLocator`, and others, such as PackBoxActivity and PickLackTradeActivity, assign it to their fields. The method names already say "change locator event", but the parameter type doesn't. Next to `ChangeContainerEvent` in the same imports, `LocatorBox` looks like a model class. I'll rename the class in the event4 package to `ChangeLocatorEvent`. I won't add a new class that wraps or extends `LocatorBox`, because two types would split subscribers.

Every subscriber and every publisher must move together. A handler left on the old type would silently stop receiving locator changes, with no compile error if the old class still existed. The class itself and the code that posts it, probably the locator picker, still need a look. Handler bodies stay as they are, including the null handling and the ExceptionTradeActivity guard. A test should post the renamed event and check that a subscriber such as InvFastReviewActivity still applies the locator.